Two behaviours of the anchor's live room have no test coverage. The first is what happens when a viewer sends the host a garland, the luxury gift of type 3. The host should end up wearing it, meaning the host's stored garland is set to that gift's resource. The second is that a host who stays live long enough should have the room pushed. This should happen after the periodic room-data sync has run a hundredth time, and the host's profile should then record that room among its pushed rooms. Both matter for how anchors are rewarded and promoted, so regressions should fail a test.

The anchor test class already drives a real go-live flow. It signs the host in, calls goLive, reads room_id from the room activity's intent, and at the end closes the room through app/ChatRoom/close. It also has a fromViewer helper that sends a chatroom message from a viewer through the IM server. That gives me most of what I need to exercise gift handling and the room's background sync from the host's side.

For the garland, the viewer needs their own session. I create a second user with coins, sign them in elsewhere to get a token, and have them join through viewerJoin. I don't want to hard-code a prop id. Instead I list the luxury category (category 2) with app/Prop/listByCategory and take the entry whose type is 3. The viewer then calls handleGiveGift with streamer set to the host. The host's screen also has to see the gift arrive, which is probably where the garland is applied. So I push a LiveRoomGiveGiftMessage through fromViewer, built from the listed prop's id, price, name, image and resource, with type 3 and the host id. After settling, the assertion is that the host user's "garland" field equals the gift's resource. That field is what identifies which garland the host is wearing. If no type-3 gift exists in the catalogue, the test fails on a null, which is acceptable as a fixture problem.

The push test depends on the room's periodic data sync. My reading is that it runs every 3 seconds, and the room is pushed after the hundredth run, which is about five minutes of streaming. I advance the main looper by 3 seconds a hundred times rather than once by 300 seconds. Each tick can post the next sync, and network replies need a moment, so I sleep briefly between ticks. Then I settle and check that the host's profile JSON contains pushed_rooms holding exactly this room id. Matching "[id]" pins that the room is pushed once and that it is this room. A looser "contains id" check would also pass on a wrong room id or a duplicate push.

The alternative I considered was a TestScheduler swapped in through RxJavaPlugins, as the blind-date test does for its ten-minute mic timer. It fits when the timer runs on an Rx computation scheduler. The anchor room's sync, though, likely runs on the main looper, so shadowing that looper is the direct lever. I still need to confirm where the sync actually schedules itself before relying on that.

Edge cases: each test uses fresh phone numbers so state doesn't leak between tests, and each closes its room at the end. The push counting and garland assignment themselves may need fixes elsewhere. These tests should pin the threshold of a hundred syncs and the exact garland resource.